If a user presses Back on the splash screen before its 5000 ms delay ends, the app still opens MainActivity or NoNetworkActivity afterwards, even though the user left. Once the splash has been closed, nothing should open, and a test should guard this.

SplashActivity creates an anonymous new Handler() in onCreate and posts a delayed runnable. After 5000 ms the runnable checks AndroidUtils.isNetworkAvailable and starts the next screen. Nothing keeps a reference to that handler, and there is no onDestroy. So when the user backs out, the posted callback still runs against a dead activity and starts an activity nobody asked for. The cleanest fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). I prefer this over setting a flag and checking isFinishing inside run(), because the pending message is removed outright and the activity is no longer held by the queue.

The test builds the activity with Robolectric.buildActivity(...).setup() and calls onBackPressed. It then drives pause, stop and destroy, idles the main looper for 5 seconds, and asserts that getNextStartedActivity is null. This pins down that destruction cancels the delayed launch. The existing test that idles and expects MainActivity should keep passing. The class Javadoc also gets a line saying that a splash destroyed early opens nothing.